The repositories that the local-URI cleanup jobs use have vague, inconsistent method names such as "observe all" and "delete by item ids". They hide that these methods deal with pending contents and with space contents. Callers should read clearly, with behaviour unchanged.

Today cleanUpUnreachableUris subscribes to uriRepository.observeAll(), debounces it by 5000 ms, and runs the result through UnreachableUriFlow. It maps each pending content to its nordeBexItemId, skips the call when that list is empty, and otherwise calls deleteByNordeBexItemIds. The repository is being renamed to speak in terms of pending contents, so this caller moves to observePendingContents() and deletePendingContents(ids = …). The sibling cleanUpPlaceholders moves the same way to observeAllSpaces, observeSpaceContents and deletePendingContent.

I am renaming rather than adding aliases next to the old names, so there is one vocabulary. The parameter label changes from nordeBexItemIds to ids, but the values passed are still the item ids. I still need to check that the renamed repository methods keep the old semantics. Every other caller and fake has to follow the rename too. A test should confirm that unreachable pending contents are deleted only after the pending list stays unchanged through the debounce, and that an empty result triggers no delete.